The HTTP helper reports a hard-coded "5.8.75" as the `_version` parameter on every POST. Each SDK release needs a separate manual edit here, and when that is forgotten the server gets the wrong SDK version. That skews version-based handling and diagnostics. Requests should carry the SDK's real version from the one place where it is defined. The helper also has unclear names such as `DownloadListener2`, `url2`, `map2` and `content2`. The public download callback should simply be `HttpUtil.DownloadListener`, and the locals should say what they hold. Request, signing and download behaviour must otherwise stay the same.

`requestPost` builds its parameter map and adds `_locale`. It then sets `_version` to the literal "5.8.75" and `_app_version` from `DeviceUtil.getAppVersion`. After that it signs everything through `buildSignedQuery` and writes the result to the connection. The trouble is the literal. It is a second copy of the SDK version that nothing ties to the real one, so it goes stale quietly after a release. I want `_version` to come from the SDK's own version name. `Profile` in `com.zenvono.pay`, next to `ZenvoNoPaySDK`, is probably the natural home for an `SDK_VERSION_NAME` constant. I still need to confirm that constant exists there and holds the intended value, so the first request after this does not suddenly report something different by mistake.

I could leave a literal in place and add a comment reminding whoever releases to bump it. That is the current failure mode with a note attached. Reading the version at runtime from package metadata would not work either, because that gives the host app's version, which `_app_version` already sends. A compile-time constant in the SDK's profile class is the cheapest reliable option, and it keeps `_version` and `_app_version` clearly separate.

The rest is renaming, and I want it to change no behaviour. `DownloadListener2` becomes `DownloadListener`, and `downloadFile`'s parameter type changes with it. Because it is a public nested interface, every implementer has to follow. `GameUpdateDialog` creates an anonymous `HttpUtil.DownloadListener2`, so it must switch to the new name, and I should search the project for any other users before building. The `Logger` chunking loop has the same vague `c2` naming, so I rename that to `chunkSize` too, for consistency.

Inside `downloadFile`, `FileName2` and `fileName` always held the same value, the URI's last path segment. I can fold them into a single `fileName` and derive `tempFileName` from it by replacing ".apk" with ".tmp", as before. A null last segment still fails exactly where it did, and I am not changing that here. In the read loop, `length2` becomes `readCount`. It is still the byte count from each `read` into the 8 KB buffer, it still drives `fos.write` and `count`, and the progress formula stays as it is. `url2` becomes `requestUrl` in both the GET path and `requestPost`.

In `buildSignedQuery`, `map2` becomes `allParams`. The logic must stay identical: start from `buildCommonParams()` only when `signType == 0`, merge in the caller's params, sort the keys, and pull out `key` separately when `signType != 0`. The signature depends on this ordering and on the empty-value substitution, so I will rename carefully and touch nothing else. In `requestPost`, `content2` becomes `query`. The log line still masks `_token` before writing, and the same bytes still go to the output stream.

A test should pin down that the `_version` value in a signed POST body matches the SDK's version constant rather than a literal. It should also show that `buildSignedQuery` gives the same output for a fixed map before and after the renames, for both `signType` 0 and non-zero. A compile check over all `DownloadListener` implementers covers the interface rename.